The network callbacks each import the shared response-check helper from a different package and call it under different names. This one uses com.valvobex.valvobex.utils.AppUtils.isSuccessfulResponse. All callbacks should use the same single helper, so the response check behaves the same everywhere and the project compiles against one utility class.

AddCouponCallback imports AppUtils from com.valvobex.valvobex.utils and gates onResponse on isSuccessfulResponse(response, "Response "). The other callbacks have the same drift. Some import util.AppUtils or common.util.AppUtils, and they call isSuccessfulResponse, isResponseSuccessful or checkResponse. Others call helpers with unclear names such as e.a.b.a.a.u. The callbacks are being brought onto app.util.AppUtils and its isSuccessful method. Keeping a parallel helper in each old package would leave the same drift in place, so I point this file at the shared class too.

Only the import and the method name change here. The argument string stays the same. So does the branching: the detail screen still opens for any successful response, and only the message depends on body().success. I still need to check that app.util.AppUtils.isSuccessful accepts a Response with a label string and treats success the way the old helper did. A test should pin down that a successful response with success false still reaches the detail-screen path. It should also check that an unsuccessful response does not.